The leaderboard screen can get stuck without data. If the user leaves the screen while the leaderboard request is still loading and then comes back, nothing reloads. The same happens when the maintenance screen comes back with "try again": the leaderboard stays empty. Returning to the screen, or choosing try again, should fetch the leaderboard again and show the loading indicator while it does. Otherwise the user has to close and reopen the screen to see any results.

Right now the leaderboard `Worker` is started once, in the creation path. `onPause` cancels it whenever it is non-null. After cancel, `onPostExecute` is skipped, so a pause in mid-flight throws the result away. When the user comes back, `onResume` only sets the translated title and "outOf" texts, so the screen stays empty until it is recreated. `onActivityResult` for request 2000 (MaintenanceActivity) finishes the screen when `tryAgain` is false. When it is true it does nothing, which breaks the promise of "try again".

My fix is to restart the request where it is actually lost. In `onResume`, inside the branch that already updates the texts, I build and execute a fresh `Worker` when the existing one `isCancelled()`. For that test to mean "interrupted", `onPause` must cancel only a task whose status is not `FINISHED`. Otherwise every pause after a successful load would mark the task cancelled and trigger a needless reload. An AsyncTask can't be executed twice, so a new instance is required each time. The first `onResume` after creation sees a running, uncancelled task and does not start a second one. I also update the comment in the creation path so it says `onResume` restarts the request.

For the try-again path I show `loadingI` again and start a new `Worker`. A result without the extra, or a non-OK result, still changes nothing. Tests should cover four cases: pause during loading then resume fetches exactly once more; pause after completion then resume does not refetch; `tryAgain` true refetches with the spinner visible; `tryAgain` false finishes the screen.